Request types in RegisterActivity are raw numbers. Login calls AakTaskload with 8217, and one branch puts type 8224 in the bundle for AllNewsActivity. The same codes are scattered as literals across the other activities. They should be named, shared references so readers know which endpoint is meant and the values cannot drift apart.

In RegisterActivity, the login click shows a progress dialog and then calls AakTaskload(8217, login_n, login_m). Another branch builds a bundle with "type" set to 8224 and switches to AllNewsActivity. These codes probably have to match what the request layer and the receiving activities switch on, yet nothing ties them together except the repeated number. I want to refer to them by name through the shared constants holder in com.meltetix.tax.api, as InterfaceConst.user_login and InterfaceConst.sstx. I am not adding local static finals because the other activities use the same codes. They should all point at one definition.

The values must stay identical, or requests and the destination screens will misroute. So I need to check that user_login is 8217 and sstx is 8224. The same check applies to the other activities moving over to constants. That includes the hex literals in FpcxActivity, 0x2032 and 0x1012. A test should confirm that each constant equals the old literal and that login still sends the user_login type.